The auth and start tests each carry their own copy of the same loop that sends digit key presses into the phone mask field. Typing digits into an EditText the way a keyboard does should be one shared test helper. That keeps the tests short and lets both behave the same way.

Right now enterPhone in AuthTest finds phoneNumberEditText and loops over the digit string. For each digit it dispatches an ACTION_DOWN and an ACTION_UP KeyEvent with KEYCODE_0 plus the digit's offset. StartTest does the same thing inline for "501234567". I'm moving that loop into a top-level typeDigits(field, digits) function in the file that holds AppTestBase, which both test classes already share. It goes at top level rather than as a protected member, so any caller in the package can use it without depending on the base-class instance.

Real key events are still the right approach, not setText, because the phone mask reacts to keystrokes. StartTest checks that the field ends up as "+38(050)123-45-67" and that the button becomes enabled, so behaviour must not change. The KeyEvent import goes away from both tests and moves into the base file along with EditText. The helper still assumes every character is a digit, as the old loops did. The existing assertions should keep passing unchanged.